The enlarged-junction service has drifted from the APIs it builds against. It still overrides the old enlarge-listener callback name, looks up turn icons through a generic resource lookup, and forces a fallback icon out of the VDR state with a non-null assertion. It should use the current listener callback, guidance-turn icon lookup and normal guide data, so the service compiles and the fallback cannot crash.

Right now the anonymous EnlargeListener in RGEnlargeService overrides onEnlargeDateUpdated. It resolves the map image's icon name through CommonResourceApi.getApi().getResId. When the resulting resId is 0, it falls back to guidanceModel.vdrState?.getTurnToResId()!!. The listener interface now expects onEnlargeUpdate, so the old override no longer lines up. This looks like part of a wider alignment: the sibling services are also moving to renamed accessors such as handleApi, getParkStateLive() and isBaseReady. Icon resolution should go through getGuideTurnIconRes, since these are guidance turn icons. The fallback should come from guidanceModel.normalGuideData.turnToResId. The old version throws whenever the fallback runs while vdrState is null, which would probably be common outside VDR mode.

I keep the control flow as it is. A null mapImage still skips both steps. A 0 resId still takes the fallback, whether there was no icon name or a name with no matching resource. The logging stays the same. The parameter keeps its odd name, date, for now. A test should cover three cases: a known icon name maps to its guide-turn resource, an unknown name falls back to normalGuideData.turnToResId, and a null mapImage leaves nothing set. I still need to check that normalGuideData is always populated when enlarge updates arrive.